The dynamic-info request puts the user name into the query string exactly as typed. A name with spaces, an ampersand, an equals sign or non-ASCII characters (for example Chinese) produces a broken URL, or the server reads the wrong UN value and the lookup fails. The name should reach the server unchanged. Separately, a stop requested from another thread should be reliably seen by the worker.

The method that builds the request appends "UN=" and then the raw m_strUserName into a StringBuilder. After that come the CX/CY coordinates and the QT type, and the result goes to Tool().getInput2. Nothing escapes the name. Any reserved character splits or corrupts the query, and multibyte characters depend on however getInput2 happens to handle them. I plan to percent-encode only the user name with URLEncoder using UTF-8. The other parameters are numbers (mCoor.x, mCoor.y and the query type), so they need no encoding. URLEncoder turns spaces into "+", which servers usually decode in query strings. I still need to check that the server decodes the value as UTF-8. The checked UnsupportedEncodingException can't really happen for UTF-8, so in a small helper I fall back to the raw value.

m_bStop is set by Stop from another thread and read by the worker after the request returns. Without volatile, the worker may never see the write, so I'm making it volatile. A test should pin down that a name like "a b&c" or a Chinese name comes out in the URL as its percent-encoded UTF-8 form.